Robolectric tests that use the CMS stub server leak state from one test into the next. The app's singleton managers are cleared before each test, but a request still in flight from an earlier test can recreate them around that test's application, and the shared API client keeps pointing at an old application as well. Each test should start with the singletons and the API client tied to its own application, whatever an earlier test left running.

Today `CmsServerRule.before()` calls `resetAppSingletons()`, which uses reflection to set `YLDefaultManager.instance` and `YLActivationCodeManager.sharedInstance` to null. That only works if nothing touches them before the new test does. The API client is longer-lived than any single test's application. When a request from the previous test completes late, its code probably calls `getInstance` with the old context and fills the empty slot with a manager bound to that dead application. The next test then reads the wrong one.

Nulling can't prevent that race. So I'll fill the slots instead. `resetAppSingletons` will take an optional `Application`. When it gets one, it builds each manager through its private `Context` constructor and stores that, so a lazy `getInstance` never sees an empty slot. Without an argument it still clears them, which keeps existing callers working. The rule will pass `RuntimeEnvironment.getApplication()` and also call `YLRetrofitModule.provideYLService(app, true)`, so the client is bound to the same application at the same time. The `true` argument probably forces a new client rather than reusing the cached one; that still needs a look.

The geo/beacon test sets an activation code, re-runs `onCreate`, then clears the code so in-flight requests don't carry it forward. That workaround should go. It can use a language qualifier that has no activation code, and wait briefly for stray requests to finish. A test should check that two tests run in sequence each see managers and a client tied to their own application.